The download listeners behind the video view screen have names that say nothing about their job: a start/resume callback called a "Log" listener, and a click handler and a progress handler that differ from their siblings only by a trailing "2". Other screens' listeners are named just as loosely. I want each listener named for the screen it serves and the event it handles, so readers can tell them apart without opening each class.

Right now Video_View sets VideoDownloadListener2 as the download button's click handler. Its PRDownloader request registers VideoViewLogListener.INSTANCE for start/resume, VideoViewPauseListener.INSTANCE for pause and a new VideoDownloadProgressListener2 for progress. The "2" suffix makes these easy to confuse with VIdeoViewerActivity's VideoDownloadProgressListener, and "Log" or "Count" says nothing about when the callback fires. I'll follow the scheme VideoViewPauseListener already uses: screen prefix plus event. That gives VideoViewDownloadListener, VideoViewProgressListener and VideoViewStartListener here. The other screens get ImageViewerStartListener, VideoViewerStartListener and ImageViewStartCallback. I'm not adding another layer of indirection, because these are stateless singletons or thin activity holders and only their names are wrong.

The start-listener renames cross over. The class that becomes VideoViewStartListener was ImageViewerCountListener, and VideoViewLogListener becomes VideoViewerStartListener. I need to check that the onStartOrResume bodies match, or that each screen ends up with the body it should have. Every import and call site across the activities, MainActivity included, has to move to the new names. Checks should confirm the project builds with no remaining reference to any old name, and that each screen's download still registers its own start, pause and progress listeners.